The null guards on the reactive request chain in CountriesPresenter go through HomeReadingsAdapter$ViewHolder.requireNonNull, a call on a view-holder type that has nothing to do with argument checking. The same misplaced guard shows up in the other presenters and stores that build these chains, sometimes under a different method name. It makes the chain-building code confusing to read and ties presenters to an unrelated adapter class. Every one of these checks should use the reactive library's own non-null helper, with the same behaviour and the same messages, so the code is consistent and says what it means.

CountriesPresenter builds its country fetch by hand. It wraps source.getCountries(), subscribes it on schedulers.io(), observes it on schedulers.main(), then adds a subscribe handler (LoadSubscribeHandler) and a finally handler (LoadFinallyHandler). Each stage passes through the onAssembly hook when one is installed. Before each stage it guards its input with a call such as HomeReadingsAdapter$ViewHolder.requireNonNull(ioScheduler, "scheduler is null"). The check itself is right. The owner is wrong: a RecyclerView holder class. It is unclear why that class carries a general null check at all, and a reader of the presenter cannot tell what the call does without opening it.

The library already ships the helper these guards are meant to be. io.reactivex.internal.functions.ObjectHelper.requireNonNull takes an object and a message, which is the same shape as the current calls. I'll import it and swap the receiver on all four guards here: the io scheduler, the main scheduler, onSubscribe and onFinally. I keep the message strings exactly as they are, because anything that matches on them should see no difference. I considered leaving the call on the view holder and just adding a comment, and I considered pulling out a local helper. Both keep the odd dependency or add a second helper for something RxJava already provides. Going straight to ObjectHelper matches what the chain operators themselves expect.

There is one edge to check. ObjectHelper.requireNonNull throws a NullPointerException with the given message and returns the object. The existing calls ignore the return value, so that part doesn't matter. I still need to confirm that the HomeReadingsAdapter$ViewHolder variant also throws a NullPointerException and not some other exception type. If it throws something else, the callers' error behaviour would shift slightly. The ordering of the chain, the hooks and the handlers stays untouched, so the io-then-main scheduling and the handler placement are unchanged.

The same pattern runs through the other chain builders: VitalRecordUploader, MessageCallback and TopicsStore. TopicsStore calls the guard under the name IconCompatParcelizer instead of requireNonNull, and it also guards a mapper. Those call sites get the same import and replacement so the codebase is consistent. Once nothing calls the view-holder helper any more, it is worth looking at whether it can be removed from HomeReadingsAdapter$ViewHolder. I'd handle that separately, after searching for remaining callers.

For a test, I'd build the presenter with a scheduler provider whose io() returns null and assert that loading fails with a NullPointerException carrying "scheduler is null". I'd do the same for main(). A normal run with trampoline-style schedulers should still call the subscribe handler before the result and the finally handler after success and after error. That confirms the swap changed only where the check lives and not how it behaves.